The per-slot array that holds the difficulty a slot's best run was played on is named enemyHp. That name says enemy hit points, which it never holds. It is saved, loaded, reset and shown on the stage results screen as a difficulty string, so readers misread what it is. I want it named for what it stores. Saved data and behaviour must not change.

In this file, the end-of-level block replaces a slot when levelScore beats bestScores[currentLevel]. It then records bestRanks, the two percentages into enemyX and enemyY, scrollCountB and animOffset into enemyVx and enemyVy, and difficulty into enemyHp. So enemyHp is really the best run's difficulty. It belongs alongside bestScores and bestRanks, which is why I'm calling it bestDifficulties. I could rename the whole enemyX/enemyY/enemyVx/enemyVy group too, but their meanings are less settled. This array is the one whose misleading name matters most, so I'll keep the change narrow.

It is a pure rename, so every use has to move together. That means the field declaration and the assignment here. Elsewhere it means the field declarations, the per-slot reset loop, the save loop that writes it with writeIntLE and the load loop that reads it back, plus drawStageResults. That last one picks string 33 plus the value and has locals like maxWall and points that I'll rename to match. The save layout keeps the same position and width, so existing records still load. Anything referring to the field by name, probably only inside the class, needs checking. A test should save a slot's best difficulty, reload it and confirm the results screen shows the same difficulty string as before.